Presenters and adapters still fetch their service objects through AppHolder, which is imported from two different packages. Meanwhile ApiFactory in app.api, which should be the one place for getting an API, lacks several accessors those callers need (getAuthApi, getConfigStore, getAppConfigApi, getPushApi, getRoomControlApi). Some of its getters also declare interface types that don't match what callers assign them to. ApiFactory needs to serve every accessor the callers use, with matching types, so all callers can switch to it and compile.

ApiFactory today hands out stores through static getters. Some declared return types don't match what callers assign the results to. CallDialogPresenter stores getSocialApi() in a TelriNexApi field, and LantaRenPresenter imports FamilyChatApi and assigns getWalletApi() to its lantaRenApi field. The same pattern probably holds for getUserDataApi, getGiftApi and getMediaApi, so I'll retype those to the interfaces callers expect (RedPacketApi, UserListLoader, GroupChatApi). The getter names don't clearly match the types they return. I'll keep the names, because callers already use them, and only change the types. Before relying on each return, I still need to check that the store really implements the new interface.

The missing accessors go straight onto ApiFactory, not into a new holder, so callers change only their import and class name. getAuthApi returns CoreStore.getInstance() as AppDataApi, which covers client config, banners, agreements and uploads. getConfigStore returns the primary provider's function router as a PageNavigator. getAppConfigApi and getRoomControlApi return singletons from app.gift. Those classes share simple names with app.api interfaces, so I'll write them fully qualified. getPushApi returns ChatHttpRequest.getInstance() typed as ChatApi. One edge case: the existing CoreStore accessor casts getPrimaryApi().getStore(), while getAuthApi uses CoreStore.getInstance(). I should confirm both give the same instance.

Other code has to change too. Every AppHolder caller needs its import swapped. The same callers are also moving to app.threadpool.AppExecutors, whose methods are getMainExecutor and getIoPool, and ChatAdapter now imports NormalClickListener from listener. A test should check that the callers compile against ApiFactory. It should also check that each new accessor returns the same singleton the caller received before, particularly getConfigStore's router and getAuthApi's CoreStore.